Our toolbar helpers in coreui go by several names (setupToolbar, configureToolbar) even though they all apply ToolbarData to a toolbar. This confuses people reading and calling them. The forgot-password web view screen should use the single, consistently named toolbar extension like the other screens.

The core UI extensions currently offer more than one name for the same job. In the forgot-password web view, the FORGOT_PASSWORD branch calls setupToolbar with a ToolbarData that has a title resource and showNavigation = true. The login help fragment does the same, and PhoneActivity calls configureToolbar with nullable toolbar data and a fallback DisplayText. The coreui extensions are being brought under one name, applyToolbarData. Once the old names are gone, this file will no longer compile against the import it uses now.

Here I only switch the import and the call site inside binding.toolbar.run to applyToolbarData. The ToolbarData argument stays exactly as it is. I could keep setupToolbar as a deprecated alias, but that would preserve the naming confusion this cleanup is meant to remove, so I am updating the callers directly. I expect the screen to behave the same. A quick check should confirm that the forgot-password title and the navigation icon still appear.